In the image-loading code of NewItemActivity, the local that holds the rotation read from a photo's EXIF orientation is called `rotate2`. The name suggests a second rotation or a leftover copy, but it is the only one, and it holds the angle in degrees. Readers have to trace the code to learn what it means. The variable should have a name that says what it is. Rotation behaviour must stay exactly the same.

The code decodes the file into a bitmap and starts `rotate2` at 0. It reads TAG_ORIENTATION with a default of 1 and maps ROTATE_90, ROTATE_180 and ROTATE_270 to 90, 180 and 270. Any other value leaves it at 0, as the existing comment says for mirrored or unknown values. It logs the result and passes it to `Matrix.postRotate`. If the ExifInterface constructor throws IOException, the value stays 0 and the catch logs the failure. The trailing "2" is unclear and hints at a sibling that is not there. I'll call it `rotateAngle`, which fits the comment about rotations mapping to an angle.

This is a pure rename. I'll change the declaration, the three switch assignments, the log message and the postRotate call together so nothing still refers to the old name. The log tag "rotate" and the message text stay as they are; only the interpolated variable changes. I'll also check whether the scope already has another local called `rotateAngle`, because that would break compilation. It fits with the similar naming cleanups going into other classes. No behaviour changes, so a new test isn't strictly needed. If one exists, it should confirm that each rotated orientation still gives the same angle and that other values still give 0.